ImageThread and ImageActor are harder to read than they need to be. Inside ImageThread, its own nested ThreadListener type is written with the full outer-class prefix, and the ImageActor local is named `be`. In ImageActor, the edge-length parameter is called `gr`. Make this image-thumbnail code read plainly while keeping its behaviour and its public methods exactly as they are, so later work on it is easier.

Inside ImageThread, the listener list, the iterator in sendFinished, and the parameters of addListener and removeListener all spell out the nested interface as ImageThread.ThreadListener. Within the class, the short name ThreadListener resolves to the same type, so dropping the prefix changes nothing for callers. sendFinished also wraps i.next() in redundant parentheses before calling finished(). In run, the ImageActor local is named `be`, which tells a reader nothing. I'll rename it `actor` and keep the comment explaining why setImgSrc reads toFile as base64 only when relName contains _b64. The try/catch with the SEVERE log stays as it is.

The same tidy-up applies to ImageActor.createImage. Its parameter `gr` becomes `size`, matching the `size` field ImageThread passes in, and the Javadoc that explains it is updated to match. The Thumbnails call builds a one-element File array where the single file can be passed directly. That should resolve to a varargs overload with the same result, but it is worth confirming against the library. Renaming a parameter does not change the method signature, so no callers need to change. No new test is needed. Existing checks should still show that thumbnails are scaled to size×size with aspect ratio kept, that an existing tnfile is never overwritten, and that listeners are still notified after run finishes.